On the character select screen the fighters appear only as portrait images, and the one currently picked isn't named anywhere. Each portrait should carry its fighter's name, and the current pick should be named large beside the preview. That makes the roster readable, and tests can assert on the drawn text.

Right now the select screen in GameMain draws the portrait sprites and then a single "PUSH GAME START" label through PutText. Nothing identifies the fighters in text. The VsTest flow already checks m_Texts for "PUSH GAME START", so any name drawn through PutText would show up there too. I'll add a name table in roster order: RYU through DAN, with GOUKI at index 10. Beside it go X/Y tables holding each box's centre, and those must match the hit areas ProcSelect uses; for example the test touches 355,293 to get index 3. I loop up to User._CHARACTER_MAX and draw each name centred, 12 units below the box centre, at size 14.

I also draw szName[m_iSelectCharacter] at size 20 on the left, at 95,252. Indexing relies on m_iSelectCharacter staying within 0 to _CHARACTER_MAX−1, and on the three arrays holding at least _CHARACTER_MAX entries. That is probably true given the twelve entries, but I need to confirm the constant. The Player key labels follow the same pattern. The test should assert that "GOUKI" is among the drawn texts on the select screen.